The swipe and day-click log messages identify the row through an accessor named d(), whose meaning is unclear. The messages should report the row's layout position through the standard, readable call, so the code is understandable and the logged element number matches what is on screen.

In onSwipe, SwipeListener builds "Element N swiped." and, when both endpoints fall inside cells, "Element N swiped. first - last". In both messages N comes from holder.d(). That name does not say which position it returns. The holder is probably a RecyclerView view holder, so getLayoutPosition() is the obvious readable choice, and it matches where the row is currently drawn. I prefer it to getAdapterPosition or getBindingAdapterPosition because these messages describe what the user touched on screen. Only the number source changes. The message text, the firstItem/lastItem logic and the -1 sentinel for points outside the seven cells stay as they are.

DayClickListener's "Element N:day clicked." message needs the same replacement so the two listeners report positions consistently. Any other callers of d() should be checked. A test should confirm that swiping or clicking a given row logs that row's layout position in the expected message format.